Several places in the code pass bare integers to library calls where named constants exist: date format styles like 1 and 3, FlowLayout alignment 0, Calendar fields 11 and 12, and JOptionPane message types. This makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour identical.

In EventQuery, the body text for an event with an exception date uses DateFormat.getDateInstance(1), and the range text uses getDateTimeInstance(1, 3). A reader has to remember that 1 means LONG and 3 means SHORT. The numbers are correct but opaque, and a later edit could easily pick the wrong style without anyone noticing. I swap in DateFormat.LONG and DateFormat.SHORT. These hold the same values, so the formatted strings do not change, in any locale.

The same cleanup belongs in the editors and renderers too. That means FlowLayout(0) becoming FlowLayout.LEFT, Calendar.set(11/12/13) becoming HOUR_OF_DAY, MINUTE and SECOND, and the JOptionPane type 0 becoming ERROR_MESSAGE. Any other bare magic numbers elsewhere in the project probably still need a look. Since this is a pure renaming, no new tests are needed. An existing test could check that the long-date and long-date/short-time strings in the event body stay the same.